The search-nearby-friend screen, the hometown picker and the community search page refer to their views through R.ViewIds rather than the usual R.id resource class. These references do not line up with the view IDs the build generates, so view binding, click handling and tag lookups on these screens cannot be relied on. The screens should use the normal view ID references so they build and bind the same way as the rest of the app. The behaviour must not change: the same views bound, the same click targets handled, the same actions on click.

Right now SearchNearbyFriendFragment names every view through R.ViewIds. That covers the @BindView fields (the radio group and its three buttons, the age and height seek bars, the text fields and the label grid), the @OnClick list on onClick, the case labels in its switch on view.getId(), and the keys passed to view.getTag for the label checkbox path. Its _ViewBinding companion resolves the same views through R.ViewIds in its findRequiredViewAsType, findRequiredView and castView calls. SelectHometownActivity and CommunitySearch2Fragment have the same pattern in their bindings and click switches.

The cause is simple. R.ViewIds is an odd name whose purpose is unclear, and it is not where Android generates view IDs. Layouts declare @+id entries, and those land in R.id. Everything that binds or compares views here has to use the same constants as the inflated layouts. Otherwise the binding lookups and the getId() comparisons are not working against the real IDs.

I could keep R.ViewIds and give it meaning with a small holder class that forwards to R.id. I am not doing that. It adds a second name for every ID. Switch case labels need compile-time constants, so the forwarding would have to be exact. Lint and the binding processor also expect R.id. Renaming the references to R.id directly is the plain fix. It leaves each annotation, each case grouping and each field exactly as it is.

Some spots need care. The cb_lable branch is reached through HobbyItemAdapter calling onClick directly, not through @OnClick. That branch reads the label with getTag(R.id.transmit_model) and the checkbox with getTag(R.id.check_box). Those keys must match whatever the adapter passes to setTag, so the adapter probably needs the same change, and I still need to look at it. In the _ViewBinding class, the castView calls and the failure messages naming both the field and the onClick method stay as they are. Only the ID argument changes. The numerically named holder fields such as view2131298555 and the DebouncingOnClickListener wiring are left alone. The case groupings must survive as they are, for example tv_edit_nationality with rl_edit_nationality, so that both the row and its text view open EditCityFragment with the same argument.

Beyond this fragment, the same rename goes through its _ViewBinding, SelectHometownActivity, CommunitySearch2Fragment, and any other file that still says R.ViewIds. A project-wide search afterwards should find no R.ViewIds left. I also want to confirm that every ID used, such as btn_replace_it, lin_local_services and seekbar_height, really exists in the matching layouts.

For tests, the first bar is that the project compiles with these switches on R.id constants. Beyond that, each screen should inflate and bind without a "required view" failure. Tapping each @OnClick target should reach the intended branch. For the fragment, that means the nationality and country rows open EditCityFragment with 2 and 3. The search button posts ScreenInfoHolder before doSearch runs. The constellation and emotion rows open OccupationDialog. A test on the label path should check that a checked tag is added to selectedTags only once. That confirms the getTag keys still match what the adapter stores.